Several generated view-binding classes in the databinding package are out of step with the rest of the project. The small dark accent-button native ad banner binding still implements a ViewBinding interface from a package named `c2`. It also looks views up and builds its missing-view error through a `StringHelper` class in a package named `a9`, which is unclear. Other binding classes already use the standard AndroidX ViewBinding contract and the project's shared utilities. Bring this binding in line with them so every binding relies on one consistent set of helpers. The binding's behaviour must stay the same.

Today `LayoutAdNativeBannerFlutterSmallDarkAccentButtonBinding.bind` walks through ten ids inside the `missingId` block. They run from `ad_action_button` through `layout_text`. For each one it calls `StringHelper.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block as soon as one lookup returns null. After the block it resolves the resource name of the failing id and throws a `NullPointerException`. The message is built from `StringHelper.decode("", "")` concatenated with that name. The class also implements `c2.ViewBinding`. Both `a9` and `c2` are unclear package names that do not match what the neighbouring bindings use.

The need is consistency. Other bindings in the package, such as `ActivityCustomerMenuStyleBinding` and `ItemCleanPhotoViewpagerBinding`, already go through `AppUtils`, and that class is moving from `findChildViewById` to the name `findViewByIdRecursive`. So view lookup should go through `app.dispatch.AppUtils.findViewByIdRecursive`. The string helper for the error message belongs under `app.text.AppHelper`. The interface should be the real `androidx.viewbinding.ViewBinding`, so these bindings fit any code that expects the standard contract.

I could keep `StringHelper` and just rename its package. I could also make one combined helper hold both the lookup and `decode`. Splitting them matches how the sibling files are being reworked, though, and the same two-import pattern appears in `RemoteViewKeepAliveBinding` and `RemoteViewScreenRecodeBigBinding`. Following that pattern keeps every binding uniform. It also means no leftover class has to carry both responsibilities.

Behaviour has to stay the same. The order of lookups, the casts, the null checks that break to `missingId`, and the constructor call at the end all stay as they are. Only the helper each call goes through changes. The error path still calls `getResourceName(id)` on the last id tried and concatenates it onto whatever `decode("", "")` returns. I need to confirm that `AppHelper.decode` gives the same result for empty arguments that `StringHelper.decode` did, or the exception message drifts. I also need to check that `findViewByIdRecursive` finds views the way `findChildViewById` did. If it searches deeper or in a different order, the binding could pick up a different view with the same id or stop reporting a missing one.

The change reaches beyond this one class. Every binding that imports `a9.StringHelper` or `c2.ViewBinding` needs the same treatment, and so does every remaining caller of `AppUtils.findChildViewById`. Otherwise the build breaks once the old names go away. The `androidx.viewbinding` dependency must be on the classpath. Any code that treated these bindings as `c2.ViewBinding` probably needs to switch to the AndroidX type. It still needs a look whether anything else depends on `a9` or `c2`, before those can be deleted.

A test should inflate this layout and check that `bind` returns a binding whose fields are non-null and of the expected types. It should also check that `getRoot` returns the inflated root. A second test should bind a root that is missing one id, for example `layout_text`. That test should confirm a `NullPointerException` is thrown and that its message ends with that id's resource name. The result should be the same as it was before the switch.